Every screen that loads banners, covers, videos or the startup JSON builds its own copy of the storage address. Some copies even use a different project id. I want the storage location set in one place and overridable at run time, so tests or other environments can target another storage server.

In `initStoryLineInfo`, the story line banner URL is a literal storage prefix ending in the encoded "images/" folder. `bannerUrl` is appended as-is, followed by "?alt=media". The constants file already has `IMAGE_BASE_URL` and `URL_SUFFIX` built from `BASE_URL`, but the fragment ignores them. The adapters, `VideoFragment` and `LaunchPageViewModel` repeat the same literal. Some copies use a lowercase project id, so they do not all point at the same bucket. Changing storage means editing every copy.

I will make `BASE_URL` a getter that reads the `video.storage.url` system property, with the current address as the default. The derived prefixes become getters too, not `const`, so an override takes effect on each use. The alternative is to keep compile-time constants and only swap the literals for them, but that would still not let a run point elsewhere. Callers then switch to `IMAGE_BASE_URL` plus `URL_SUFFIX`, and video loading uses `VIDEO_BASE_URL`. With no property set, the resulting URL stays the same for the fragments that used the uppercase id. A test should set the property and check that the banner, cover, video and JSON URLs all start with the override and end with the media suffix.